The helpers this entity base class relies on are moving to one new shared device-side helper, and the old calls no longer fit. Some names also say little about what they do, for example the phase check. The entity code should keep working under clearer names.

Right now `isPhaseOne` returns true while `phase` is below 50, which really answers "is this entity still alive". `floorToStep` steps `hpos` down while `Utils.isFree(hpos)` is false and `hpos` is above zero. `paint` draws the entity's frame at `sx + 15, sy + 15`, and only when `charges` is above 1 it draws the charge count just above the bottom edge. `Utils.drawBar` is a poor name for that, because it puts a number on screen.

Other classes are switching from `Utils` to the new helper, so this file has to switch too. The loop test becomes a check that a frame exists at `hpos`, and the two draw calls move to frame and number routines with the same arguments. I'm renaming `isPhaseOne` to `isAlive` at the same time, and every caller of the old name still needs finding and updating. Behaviour must not change. A test should pin down that `isAlive` is true at phase 49 and false at 50, that `floorToStep` leaves non-positive input alone and never goes below zero, and that the count is drawn only for two or more charges.